When a chat message contains more than one aftersale tag, the aftersale styling and click area land on the wrong text from the second tag on. Separately, tapping an image whose path is malformed crashes the app instead of being ignored. Both should behave gracefully.

Html.TagHandler.handleTag is called twice for each tag, once at the opening and once at the closing. In ChatTagHandler the aftersale branch uses aftersaleShown to tell the two apart: it applies an AftersaleSpan only when the flag is set, then sets it to true. That works for the first tag: no span on the opening call, a span on the closing one. But the flag is never cleared, so every later opening call also adds a span from start to output.length(), covering text that should not be styled. Flipping the flag with aftersaleShown = !aftersaleShown makes it alternate between opening and closing calls for any number of tags. That is the smallest fix, and it matches how the handler already relies on a single boolean. A test should render a message with two or three aftersale tags and check that each tag's text gets exactly one span and that nothing outside a tag gets one.

In the image click handler, the path is decoded inside a try block that only catches UnsupportedEncodingException before DetailsImgActivity.start runs. The decoder is probably URLDecoder, which throws IllegalArgumentException on a malformed escape such as a stray percent sign, and that exception escapes the handler and crashes the app. I will add a separate catch for it that logs the error and does not open the activity, the same way the existing catch is handled. I am not catching a broad Exception, so other bugs still surface. A test should click an image whose path has a malformed escape and check that there is no crash and no activity start.